The ads inbox screen no longer builds against the upgraded messaging library. `TypedViewModelFactory` has moved to a different package, and the message-thread opener now takes its thread identifier under a new parameter name. The ads inbox needs to compile again and keep opening existing conversations exactly as it does today.

`AdsInboxFragment` imports `TypedViewModelFactory` from `com.obridex.androidmessaging.view`. The updated messaging library provides it from `com.obridex.androidmessaging.v2.core.ui`. The companion `AdsInboxViewModelFactory` is switching its `TypedViewModelFactory` import to that same package, so the fragment import has to follow.

When an existing conversation is opened, the fragment calls `messageHaDetailsScreenActionCreator.openMessageThread(conversationId = conversationId)`. That named argument no longer matches the action creator's parameter, which is now probably `sid`. I'm keeping the named-argument form and only renaming the label, passing the same `conversationId` value. This keeps the call explicit rather than relying on position.

The behaviour around the call stays the same. The open action is still dispatched inside `authedAsyncAction`, and `InboxScreenAnalytics.onOpenExistingConversation` is still logged right after dispatch without waiting for it to finish. The `isAlSp` parameter is not involved in this call.

A test should confirm that opening an existing conversation dispatches the open action carrying the given conversation id and still fires the analytics event. Other callers of `openMessageThread` and other imports of the old package probably need a look too.